The recommendation network code carries needless clutter: a redundant cast when recording the ad id for each package entry, and throwaway local variables in the unread-count and installed-apps callbacks. It should read more directly without any change in behaviour.

When package entries are built, `adId` is cast to String before it goes into `pkgIdToAdId`. It is already concatenated into `pkgId` right above, so it is probably declared as a String and the cast does nothing. I still need to confirm its declared type before dropping the cast. The unread-count `onSuccess` stores `response.getInt("unread_count")` in a local `i` only to pass it on. The installed-apps callback casts the response into the oddly named `jsonaArry` just to call `makeInstalledAppliList`. I inline both values.

This is purely a tidy-up. The `instanceof JSONArray` guard stays, so the inlined cast is still checked. `getInt` still throws into the existing `JSONException` catch. Nothing else in the file needs to change. A test only has to confirm existing behaviour: the same unread count reaches the handler, and the same package-to-ad mapping is produced.